The process elements screen has two problems. If a process has no fields, opening it crashes instead of showing an empty list. One touch on the back button can also start the previous screen more than once. The screen should open with an empty list when there is nothing to show. A single touch on back should start exactly one screen. That way users do not get stacked duplicate screens or a crash.

In onCreate I take posicionListView from the intent, which is 0 by default. I fetch that row with listaProcesos.getItemAtPosition, cast it to Act_Fields and call setActFieldLastElementSelected on it. When the list has no more rows than that position, which is always true for a process with no fields, there is no row there and the call fails. I'll only mark the row when posicionListView is less than listaProcesos.getCount(), and leave smoothScrollToPositionFromTop as it is. Separately, btnAtras uses an OnTouchListener that calls activityAnterior() for every MotionEvent it receives. One tap delivers at least a down and an up, so it starts the previous activity more than once. Switching to a click listener would also work. But I'd rather keep the touch listener and its return false, and just act only on ACTION_DOWN. That way each touch starts one screen.

The image-row fixes in the adapters go with this, since they are the same screen's rendering. Tests should check two things. First, after one touch on back, exactly one next started activity is queued and then none. Second, an activity built for a sol_id with no fields starts up and reports a list count of 0.